Two response paths in the salary callback fail without a clear signal. When the Grievance Master XML cannot be parsed, for example because of a non-numeric Grievance_Id, parsing stops silently and the user sees only the rows read so far, with no message. When the salary response cannot be decrypted or formatted, a toast appears, but the screen can still show the previously loaded month's figures. A grievance parse failure should tell the user. A salary failure should show blank fields, never another month's data.

In the grievance branch, the callback replaces `screen.salaryList` with a new list before parsing. Any exception, such as `Integer.parseInt` on a bad `Grievance_Id`, lands in a `catch (Exception ignored)` that does nothing. The user gets a partial list and no hint that anything went wrong. In the salary branch, if decryption or `formatSalaryDetails` throws, the catch only toasts. The display step then reads `screen.salaryDetails`, which may still hold the record from an earlier selection.

For grievances, I'll keep the partial rows and add a toast in the catch ("FAIL 165a" with a Grievance Master message), in the same short-toast style as the existing codes. Clearing the list would also be possible, but the comments already describe keeping what was read, and the missing piece is the message. For salary, `formatSalaryDetails` is also changing so that its own catch nulls `salaryDetails`, which covers bad record counts and half-formatted amounts. It cannot cover a `decrypt` failure, because that throws before `formatSalaryDetails` runs. So the callback's catch also sets `screen.salaryDetails` to null before toasting. The display step then shows blanks rather than stale values. It probably already copes with null, since the non-single-record path produced null before, but I still need to confirm that.

A test should pin down several things. A month with an empty bonus amount, selected after a month with data, must display blank. A month with no row must stay blank. A grievance document with a non-numeric id should produce the 165a toast while keeping any earlier rows.